When the client-creating tag replaces the client held in the session, because the configuration URL or the Properties source changed, the old client is dropped from the session but never closed. It keeps its resources open until garbage collection, if ever. A replaced client should be closed once its successor is in place, and pages after the switch should keep working normally.

Today the tag reads the session attribute under `name`. It rebuilds when that is null, closed, or came from a different source, through `SDClientFactory.create(configURL)` or `createFromProperties(props)`. It then overwrites the attribute. Whatever client was there before is just forgotten, so a change of source leaks an open client. The fix is to hold the previous reference in both branches and close it only after the new client is stored. That order means a failure in the factory leaves the old client in the session untouched, rather than leaving a closed one behind. I'm closing it here rather than adding a session-attribute listener because this tag is the only place that knows a swap has happened.

Edge cases: when no client existed, there is nothing to close, so I guard on null. When the old one was already closed, calling close again needs to be harmless. That is probably fine, but I still need to check it in the `SDClientInterface` implementations. Any other page still holding the old reference will find it closed, which seems acceptable. A test should load a page with one source and then switch to an equivalent but textually different URL. It should assert that the previous object reports `isClosed()` true and that a later page still renders its data.